The shared helpers that the community activity enrollment screen depends on have been renamed to clearer names: the time formatter, the toast helper, the bottom dialog's show call and the date picker callback. This screen still calls the old names, so it no longer builds against them. Update it to the current helper API so it compiles again. Nothing the user sees may change: the activity time range, the enrollment date, the house picker, the toast messages and the enrollment request must all behave exactly as before.

This fragment shows an activity's banner, title and time range, and lets the user pick a house and an enrollment date. It checks an upper limit per household and submits the enrollment. It leans on four shared helpers. TimeUtils.format turns the begin and end stamps into the YYYY_MM_DD2 header text and the YYYY_MM_DD enrollment date. To.show displays every validation message. IOSBottomDialog.show opens the house chooser. DatePickDialog.OnDatePickCallback.onDatePick receives the picked date. Those helpers now go by clearer names: formatTime, showInfo, showDialog and onDatePicked. Every caller has to follow, and this fragment is one of them.

This is purely a rename, with no change in behavior. I keep every argument as it is: the same stamps, the same format constants and the same message strings. I also leave the control flow alone. That includes the check that fills in the enrollment date when the start and end text are equal, the limit test that only applies when houseUpperLimitCount is greater than 0, and the validation order in the submit path. The code suggests one alternative, which is to keep the old names as thin aliases in the helpers so this file needs no edits. I reject that. Aliases would leave two spellings of the same operation in the codebase. They also hide which call sites are stale, and other screens such as the activity list, the home page and the repair report are already moving to the new names. Following the rename everywhere keeps one vocabulary.

The dialog change needs care, because not every show() is affected. The house chooser's dialog becomes showDialog. But the same file also calls show() on the DatePickDialog instance and on loadDialog. Those are different classes, and I leave them as they are unless their own APIs changed, which I still need to check against the helper definitions. A blanket replace of show() would break them. The callback is different. I must rename onDatePick to onDatePicked inside the anonymous class, and keep it overriding, so the compiler catches any mismatch with the interface. If the method were only a new method and not an override, the picker would silently stop updating enrollTime and tv_enroll_time.

Other call sites of the same helpers need a look as well. This fragment calls TimeUtils.format five times in total: for the start and end of the header range, the single-day enrollment date, the picker callback, and the request payload. Every To.show call here has to move too: the per-household maximum message, the two submit validations, and the two checks in submitEnroll. Any missed occurrence is a compile error, so a build is the first check. The rest of the project also has to be swept for remaining uses of the old names.

One subtle point: the single-day check compares the formatted startTime and endTime strings. So formatTime must produce exactly the same text as format did for YYYY_MM_DD2. If the output changed, that check could stop matching, or match differently. I am assuming the rename preserves output. That deserves confirming in TimeUtils itself.

A test should pin down the visible results. Same-day and multi-day activities should render the same "时间：%s - %s" header. A same-day activity should still prefill the enrollment date. Picking a date should still update the label and the value that is sent. Exceeding a positive household limit should show the same "每户最多只能参与%s人" message. Submitting without a required date or answer should show the same messages as before. The house chooser should still open when its row is tapped.